Searching for a name across open flowcharts, asking for the first match, stops after the first document even when nothing there matches. A name that exists only in a later document is therefore never found. Entries with no name can also break the search. Separately, the server does not start on Linux when the JEngine library sits only in the working directory and not on the library path. Search should look through every open document and return null when nothing matches. The server should start from a directory that holds only the library.

Today, Madonna's search loops over the open documents and calls each view's search. With stopAtFirst set, it returns whatever the first view gave back. That view-level search walks its entries and keeps the last one it looked at in a variable. So the returned entry may not match at all, and later documents are never visited. PageView also compares with pe.name().equals(str), which probably fails on an entry that has no name. I plan to return early only when the entry's name really equals the text, to return null when stopAtFirst finds nothing, and to turn the comparison around so an unnamed entry is simply skipped. I need a test that pins this down. It creates flowcharts 3 and 4 and draws a reservoir in each. It renames only the one in 4 to "needle". It then searches on the event thread through invokeAndWait for "needle", which must come back with that name, and for "hay", which must come back null.

The library problem has two causes. Appending the working directory with ";" is wrong on Unix. Even with File.pathSeparator, the JVM has already read java.library.path at start. So I keep loadLibrary, and when it throws UnsatisfiedLinkError I fall back to System.load on the mapped library name inside the working directory.

To test that, I copy libJEngine.so into a fresh temp directory and start vm.Flowchart as a child JVM in that directory, with LD_LIBRARY_PATH removed and a serverPort argument. The port is one below the one HostSocket.freePair holds, which is probably reserved for that purpose. The test then polls for a connection, up to 200 tries at 50 ms each, and asserts it got one. It always destroys the process and closes the reserved socket.